The home grid adapter looks up its image and title views with drawable resource IDs rather than view IDs. Grid rows never get their picture or caption. It also fetches its image loader from a holder class that the app is dropping. Grid items should show their image and title again.

Right now ImageListAdapter calls findViewById with R.drawable.tab_center_img and R.drawable.toolbar on the inflated grid_item_gushi_first row. Those are drawable IDs, not view IDs, so the lookups probably return null and setting the image or text fails. The constructor also gets its ImageLoader from AppHolder.getInstance(). The sibling code is moving to meiz.donghua.ApplicationController, so this adapter has to follow, or it keeps depending on the class being retired. I'll point the lookups at R.id.grid_image and R.id.grid_title and switch the loader source. I still need to confirm the grid_item_gushi_first layout declares both IDs with the right view types.

The null pass-through stays as it is. A missing "images" or "titles" key still hands null to the views, as the existing comment says. NumberedListAdapter and HomeGridFragment get the same kind of ID and loader fix. HomeGridFragment now uses this adapter for the first grid too, in place of ImageTitleAdapter. A test should inflate a row and check that getView binds a non-null NetworkImageView and TextView and sets the title text.